The layout for the military ID certification screen is having its view ids renamed to a type-prefixed convention, such as a text prefix for text views, an edit prefix for inputs and an image prefix for images. Once that happens, this activity's view binding references no longer match the generated binding class, and the module stops compiling. The same applies to several other screens whose layouts are being renamed alongside it. The activity should build against the renamed layout and behave exactly as before: same validation, same date picker and long-term switch handling, same photo uploads and same display of existing certification data.

Right now the activity reaches every view through generated binding fields. These include titleBar, nameInput, cardNumberInput, cameraIcon, camera2Icon, positiveImage, sideImage, longTimeSwitch, selectDateText, remarkLayout, statusLayout, remarkText and statusText. View binding derives those field names from the layout ids in camelCase. When the ids move to the prefixed scheme, the old fields disappear from the binding class and every one of these accesses fails to resolve. Nothing about the logic is broken. The names just no longer exist.

I'll point each access at the field generated from the new id: titlebar, edName, edCardNum, imgCamera, imgCamera2, imgPositive, imgSide, sbLongTime, tvSelectDate, llRemark, llStatus, tvRemark and tvStatus. I could keep the old ids in the XML, or fetch views with findViewById, to avoid touching the Java. But the whole point of the rename is a consistent naming scheme across layouts. Keeping old ids would defeat it, and findViewById would give up the typed, null-safe access that binding provides. Following the generated names is the only option that keeps both.

Behaviour has to stay identical, so I'll change only the receiver of each call and leave the arguments and control flow alone. Several things stay as they are:
- The name is still checked with isChineseName on the trimmed text but sent untrimmed. The card number is still trimmed for setIcn.
- The long-term switch still hides the date text and sets validDate to "2099-12-30". Turning it off still clears validDate and restores "选择有效期".
- Confirming in the picker is still the only thing that copies validDate into the visible text.
- Loading existing data still fills the name, number and image keys, and shows the remark and status rows.

I'm deliberately not touching quirks like the duplicated setValidDate call, since this is a rename and nothing more.

One edge case is the comment above the back-photo handler. It says the handler writes to sideImage, and that becomes stale wording once the field is imgSide. I'll probably update it or leave a note, but it has no effect on the build. I also need to make sure no other spot in this file still uses an old name, such as the date popup's confirm handler. I need to check for any helper that takes these views too. applyImageMargins receives the image views as parameters, so it only needs its call sites updated.

This is not isolated. WorkCreatorListActivity, WorkCreatorRegisterActivity and UploadDubbingScriptNextActivity use renamed ids from their own layouts, including fields on included layouts such as viewSubmit and the video player include. Those need the same treatment, and the XML files themselves must carry the new ids. I still need to check whether any other class, adapter or layout include references the old ids through R.id constants, because those would break the same way.

The first test is simply that the project compiles, since the generated binding class enforces the mapping. Beyond that, a UI or instrumentation check should pin down that:
- The submit path reads the name and card number from the renamed inputs and rejects a non-Chinese name and an empty number with the same toasts.
- Toggling the long-term switch hides and shows the date text with the right label.
- Tapping the date text opens the picker, and confirming writes the date back.
- Loading a status-3 certification shows the remark and status rows and fills both images.